The menu row in the explore list misbehaves when it is recycled. Binding a null explore collapses the wrong view, and the row never gets its height back once it later gets real data. Each rebind also appends the menu rows again, so entries pile up. The row should show exactly the current results at its normal height.

When `bind` gets a null explore, `MenuViewHolder` sets `itemView.rootView.layoutParams.height` to 0. The root view is probably not this item's own view, so the wrong thing likely collapses. Nothing restores the height when the holder is reused for a non-null explore, so a recycled holder can stay collapsed. `addMenuItems` inflates one `vh_item_custom_menu` per result into `linearMenu`, and nothing clears the rows from an earlier bind, so rebinding duplicates them.

I'll collapse `itemView` itself. Before zeroing it, I'll save its layout height once in a nullable field, so later null binds don't overwrite the saved value with 0. On a non-null bind I'll restore that height if one was saved. I could hard-code a restore to WRAP_CONTENT, but the saved value keeps whatever the layout declared. `addMenuItems` will call `removeAllViews` on `linearMenu` first. A test should bind null, then a result list, and check the height comes back. It should also bind twice and check the row count equals the result count.